On product cards that offer an alternative unit, tapping either unit toggle does nothing useful. It just opens the product, as if the card itself had been tapped. Users expect a tap on the unselected unit to switch to that unit, update the displayed price, and report the chosen unit to the host screen. Separately, the "calculate" add-to-cart button is sometimes not visible when it should be.

Today both unit views in ProductViewHolder forward their clicks to binding.root.performClick(), so a unit tap behaves like a card tap and goes to onProductClick. The selection state in productsUnitStates never changes on a tap. The card is never rebound, and onProductUnitChange is never called from these views. I'll have each listener act only when its view is not already selected. The alt-unit view stores false for product.guid and the main-unit view stores true, which matches how isSelected is derived from the map. Each then calls bindingAdapter?.notifyItemChanged(bindingAdapterPosition) so the price is re-bound, and invokes onProductUnitChange with product.unitTitleAlt or product.unitTitle. Rebinding through the adapter is simpler than toggling both views in place, because the price logic already lives in bind. The guard keeps a repeat tap on the selected unit from rebinding or firing the callback again.

In the calculate branch, the button's text is set but its visibility is not, so its visibility could be left GONE by a recycled state. I'll set it VISIBLE explicitly. Tests should check that a tap flips the map entry, rebinds the card, and invokes the callback once with the right title. A tap on the already-selected unit should do nothing, and the calculate button should be visible.